Some local variable names in the walk-up jobs adapter do not say what they hold, and this makes the code harder to read. A generic `view` holds the released-job notification message. A variable called `startup` holds a URI's last path segment, which is then used to build a printer name. Rename them so that each name matches its contents. Nearby classes have similar leftovers that should be tidied in the same pass. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

In the adapter's binding code, the TextView found by `R.id.notifyMessage` is stored in a local called `view`. The loop over `restrictReleaseList` shows it when a job's server has restricted release. It sits beside `deleteButton` and `printButton`, so the bare name `view` gives no hint of what it is. In `bindDataAndListener`, `startup` holds `uri.getLastPathSegment()`. The code cuts it at the last '-' to get `uniquePrinterName`. Nothing in that value relates to "startup", so a reader has to work out the meaning from the comment. I'll rename these to `notifyMessageView` and `lastPathSegment`. The names then say what the values are, and there are no wrapper helpers or new fields.

This is a rename only, so every use has to move together. For the notify view that means the initial `setVisibility(View.GONE)` and the `View.VISIBLE` inside the loop. For the path segment it means both the `substring` call and the `lastIndexOf('-')`. The existing behaviour stays as it is: a segment without '-' still throws StringIndexOutOfBoundsException, as the comment says. Fixing that is a separate concern. I'm applying the same cleanup in JobHistoryFragment, where `iPropsDialogFragment` really holds a JobHistoryFragment. In IPrintNativePrintCredentialDialogActivity, `mPrintJobInfo` is a local but carries a member-style prefix, and `nextFrag` is renamed too.

No new test is needed beyond checking that it compiles and that existing adapter tests still pass. A test worth keeping would check two things. First, the notify message shows and the print button becomes invisible for a server with restricted release. Second, "Floor2-Color-17" still resolves to "Floor2-Color".